In the forgot-password flow, the parameter names are vague or misleading. Failure callbacks take "info" and "failedDes" or "response", the presenter methods take "object" and "info" varargs, and the encrypted password sits in a local called "test". Anyone reading the contract or the activity cannot tell what each argument carries. The names should say what the values are, with no change in behaviour.

The ForgetPasswordContract view callbacks forgetPasswordFailed and checkLoginAccountFailed take two strings named info plus failedDes or response. They probably carry a return code and a message. checkLoginAccountFailed already shows its second argument in a toast, which fits a message. The presenter methods forgetPassword, loginParam, getCode and checkLoginAccount take (Object object, String... info), and cancelRequest takes (Object object), even though the object is a request tag. In the activity, the RSA-encrypted reversed password is kept in a variable named test. I am renaming all of these to ret/msg, tag/params and encryptedPassword, and updating the loginParam javadoc to describe tag. Java parameter names are not part of the signature, so renaming them in the interface and in the activity's overrides keeps everything compatible. I keep the varargs instead of switching to explicit typed parameters, because that would ripple into every presenter implementation and call site.

The presenter implementation probably still uses the old parameter names and should get the same renames for consistency. The ret/msg meaning needs checking against how it invokes the view callbacks. The argument order (encrypted password, SMS code, phone) stays the same. There is no behaviour to test beyond confirming that it compiles and that the toasts still appear.